The card-verification bottom sheet's field-reveal animation calls the transition library through unclear short names (i_2, j_2, g0, b, w) instead of the public API. That is hard to read and probably fails to build or breaks on a library update. The animation should use the library's real, documented transition classes and keep its current behaviour.

Right now showFieldsWithAnimation builds a transition of type j_2 from an i_2 instance. It sets 600L through g0, registers the CVV, DOB, PIN and expiry-date fields through b, and excludes the card-number field and the continue button through w with true. Then it hands the transition to TransitionManager.beginDelayedTransition on mBinding.root. By its use, i_2 is probably AutoTransition and j_2 its Transition supertype. Going by the arguments, g0 is probably setDuration, b addTarget, and w excludeTarget(View, boolean). Nobody can maintain those names, and they are not a stable contract with the androidx.transition artifact.

I'm swapping in the public androidx.transition AutoTransition and Transition imports and calling setDuration, addTarget and excludeTarget by name. I'm not rewriting the animation some other way, because the goal is the same 600ms reveal over the same targets and exclusions. Other files probably use the same odd names and still need a look. A test should check that the four fields animate in while the card number and the button stay put, and that the project compiles against the real transition library.